The paster download progress bars in the publish screens are driven with float values like 100.0F and 0.0F, but the progress bar now takes whole-number progress. These adapters should report download completion, reset and partial progress as integers so the screens build and behave the same.

Right now, when a paster download succeeds in this adapter, onSuccess calls progressBar.setProgress(100.0F), then notifyDataSetChanged, then hides the bar with View.GONE. onFailed calls setProgress(0.0F) and leaves visibility unchanged. Those float literals probably no longer fit the progress bar's setProgress signature, which appears to take an int now. So I'll pass 100 and 0 as integers. Keeping a float overload or casting at each call site would only hide the mismatch. The values themselves stay the same, so full on success and zero on failure behave as before.

The same switch applies in PublishPlayPicPasterAdapter. That includes its in-progress callback, which already truncates with (int) progress and wraps the result back into a float. It can now pass the int directly, so 42.7 still shows as 42. Other callers of this progress bar probably need the same treatment and still need a look. A test should pin down that success leaves the bar at 100 and gone, and failure resets it to 0 without hiding it.